The workout screen still listens on the old event message type, while the rest of the app is moving to the consolidated `app.event` event class. Until it is moved over, the "play next action" event can arrive with a payload the screen never reads. The workout screen should receive and handle it like the other screens do.

Today WorkoutActivity imports `event.EventMessage` and, in its handler, reads the payload from `event.obj`. It casts that payload to `NextAction`, and anything missing or of the wrong type falls back to a default `NextAction()`. Other screens and components are being switched to `app.event.EventMessage2`, imported under the alias `EventMessage`. Once senders post the new type, this screen would probably either miss the event or fall back to the default every time. The auto-play and smooth flags would then be lost without any error.

I'm aliasing the import rather than renaming every use, which keeps the handler signatures unchanged, as the other files do. The new class exposes its payload as `arg`, not `obj`, so the read changes to `event.arg` and the cast and fallback stay as they are. I still need to check that whoever posts this event now sends `EventMessage2` with the `NextAction` in `arg`. A test should post a `NextAction` with autoPlay and smooth set and confirm `playNextAction` gets those flags while the screen is resumed and the exit dialog is hidden. It should also confirm a null payload still produces the default `NextAction()`.